In ChannelsFragment, the out-of-range scroll error is shown through an opaquely named helper, d_2.a0, reached through the Glide package. The fragment's view binding comes from an in-house delegate that takes a binding class. The error toast and the binding should use clear, shared mechanisms like the other fragments, so the code is readable and stays consistent across the app.

Today scrollToRow rejects a routIndex below 0 or above channelItemAdapter.itemCount. It then calls d_2.a0(this, R.string.scroll_error_data, true), a helper whose name says nothing and which sits under com.bumptech.glide. The upper check uses greater-than against itemCount, so an index equal to itemCount still gets through. I am not touching that bound in this work. The binding comes from app.viewbinding.viewBinding with FragmentChannelsBinding::class.java.

Home, Epg, VodPurchaseCode and the callback classes are all moving to app.utils.showToast and to the by.kirich1409 viewBinding delegate with ::bind. I'll do the same here. The fragment overload of showToast reads fragment.context and shows nothing when the fragment is detached, which makes it safe to call after an async path. The third argument, true, maps to a short toast. I keep the same string and duration. Once every caller has moved, the d_2 import can go. A test should check that an out-of-range index shows scroll_error_data and does not scroll, and that the binding still resolves after onViewCreated.